The switch-based invoker that backs many of our lambdas refers to our own state-holder and view-model-store classes. The values it handles actually come from Jetpack Compose and AndroidX: fragments hand back the AndroidX view-model store, and the state objects are Compose state. Because the types don't line up, the class doesn't fit with the code around it, and it doesn't compile cleanly against the real libraries.

I want the invoker, its constructor and every branch to use the real Compose state and AndroidX view-model store types. Behaviour must stay exactly the same.

SwitchInvoker holds two untyped fields, first and second, and picks a behaviour in invoke by caseId. Case 0 casts first to a state holder. The comment there says the callback in second runs only when the holder's value is false. Case 1 comes from the two-argument constructor. It dispatches Action.DEFAULT on the Dispatcher in second, then returns ValueResolver.resolve on the holder in first. Cases 9 through 27 all follow one pattern. Each takes a view-model store from the target or receiver of the callback in second, takes creation extras from the fragment in first, and builds a view model. Today the holder is typed as our MutableValueHolder and the store as our lifecycle ViewModelStore.

That typing is the problem. getViewModelStore on a Fragment returns androidx.lifecycle.ViewModelStore, not our class, so every one of those local declarations names the wrong type. The state holder has the same mismatch. The Compose-facing code that creates these lambdas works with androidx.compose.runtime.MutableState. The neighbouring classes are moving to the library types in the same effort: DisposableEffectFactory, ValueDispatchRunnable (which now implements DisposableEffectResult), WebViewLambda, ViewModelLambda and ViewModelProviderLambda. This class has to follow, or the casts and assignments won't meet.

For the state holder I'll import MutableState and use it in the constructor signature and in the casts in cases 0 and 1. I'm keeping the parameter name mutableValueHolder. The constructor comment explains that the field order is the reverse of the parameter order, and that case 1 depends on it. That stays true, because only the type changes. For the store I'll drop the import of our lifecycle ViewModelStore and write androidx.lifecycle.ViewModelStore in full at each declaration. Other files still name our own class, so I'd rather keep the fully qualified name than add an import whose simple name a reader could easily mistake for ours. The comment in case 9 will name the full type too, so the prose matches the code.

I could write a small adapter that wraps MutableState in a MutableValueHolder and keep the old types here. That would leave two parallel abstractions, and every call would go through an extra layer for no gain. The library types are what actually flow through at runtime, so using them directly is the honest choice.

Some edge cases carry over unchanged. Case 0 still unboxes the holder's value and the callback's result as Boolean. MutableState gives no more protection against null there than the old holder did, so a null still fails the way it did before. The view-model cases still check that the default creation extras are not null before using them. Beyond this file, ValueResolver.resolve has to accept a MutableState, and every caller of the two-argument constructor has to pass one. I still need to look at both. The factories and helpers that cases 9 to 27 call with the store probably also need to take the AndroidX type. ViewModelProviderLambda is already moving to androidx.lifecycle.viewmodel.CreationExtras in the same effort. I should check whether the CreationExtras referenced here resolves to that same class.

A test should pin down the following. The two-argument constructor gives case 1, which calls dispatch with Action.DEFAULT exactly once and returns what ValueResolver.resolve yields for the given MutableState. Case 0 skips the callback when the state holds true and calls it when the state holds false. For one representative fragment case, the view model must come from the target fragment's AndroidX store, not from the store of the fragment in first. Beyond the tests, the module should build against the real Compose and lifecycle artifacts with the old holder and store classes no longer referenced from this file.